The share-device module hardcodes its endpoint paths, intent extra keys, account-type codes and request/result codes as literals in many classes. Nothing ties matching values together, so one typo or edit can quietly break a screen or request. These values should come from one shared place.

In ShareInfoBean the Retrofit interface method login is annotated with the literal path "/v1/users/{user_id}/share/devices". It takes a user_id path and a flag query. The same kind of literal is repeated across the module: MyShareDeviceToUserBean has its own path, and the activities pass "DEVICE_UID", "Title", 1002 and "1"/"2" by hand. I'm moving all of these into a module-level DeviceShareConst, with the account types in ShareConst. Here that means importing DeviceShareConst and pointing the @GET at DeviceShareConst.SHARE_INFO.

Retrofit annotations need compile-time constants, so SHARE_INFO has to be a const val String, not a plain val. Its value must be the exact old path, including the {user_id} placeholder, or the @Path binding fails when the request is built. A test should check that login("42", 1) still requests /v1/users/42/share/devices?flag=1.